The mod ID "hyperioncraft" and other shared values, such as block names and the spawn offset from a station, are retyped as literals in many classes. Each copy can drift out of step. The mod's identity and these shared values should be defined in a single place, so that a rename or tweak is one edit and stays consistent everywhere.

In BlockHyperion, the unlocalized name is built by formatting "tile.%s%s". The prefix is the literal "hyperioncraft" lowercased, then a colon, then the unwrapped super name. That same literal appears in the @Mod annotation, in @Mod.Instance, in the tile entity registration strings and in the icon paths of BlockFastTravel and BlockGagCheckpoint. If the mod ID ever changes in only some of these places, the localization keys and texture lookups quietly stop matching. I'm pulling the ID, name, version, proxy and GUI factory locations into a reference class, with block names in a separate names class. The spawn offset of 2 goes into the reference class too. The ID has to be a compile-time constant, because annotation values require one.

Here, the edit only swaps the literal for HReference.MODID and keeps the toLowerCase call. The produced key, for example "tile.hyperioncraft:checkpoint", must stay byte-for-byte identical. A test should check the unlocalized names and registered names against their old values, so existing worlds and lang files still resolve.